The title-bar view model base class names its loading-dialog and close-screen helpers j(), c() and d(). Nobody can tell from a call site what they do, and ToolbarViewModel adds showDialog() and dismissDialog() wrappers that only forward to them. The base-class helpers should carry clear names, the duplicate wrappers should go, and every screen model, including the registration one, should call the clear names.

OZPullModel has three helpers. j() sets loadingEvent to true, c() sets it to false, and d() calls closeEvent, which the screen follows to close. In the registration view model, onRegisterClick calls d(). The submit path calls j() before the request, calls c() in both onSuccess and onError, and calls d() after a successful registration. ToolbarViewModel already wraps the first two as showDialog() and dismissDialog(), so there are two names for one action. I could keep the wrappers and only route call sites through them. That leaves the short names public and still gives d() no readable name. Renaming the base methods to showDialog, dismissDialog and finish makes the wrappers redundant, so I delete them from ToolbarViewModel.

Every subclass caller has to move in the same change, or it will not compile. That covers this file, OzjUploadContext, OZConfigProtocol, backOnClick's method reference and the class comment. I still need to search the project for any other j(), c() or d() callers, and check that no subclass already declares a finish() with a different meaning. Behaviour must not change. A test should confirm that the dialog shows and hides around the register call on both success and error, and that the screen closes only after a successful, non-null result and on the register click.